Several clicks routed through ActivityClickListener fail. Tapping the room's music ball, the close button on the minimised room's float window, MemberRecordActivity's back icon, the task prize dialog's confirm, and the invite gifts dialog's close all hit the unknown-kind path, which throws IllegalArgumentException. Each control should do its expected action: open the music panel, leave the room, close the screen, or dismiss the dialog.

Today ActivityClickListener's onClick switches on kind and handles only a few values. The EmDataActivity branch finishes the activity when userAreaViewModel is null, and kind 24 dismisses a MultiTypeDialog. Every other kind falls into else, which throws IllegalArgumentException. The music ball (kind 12), the float window close (16), MemberRecordActivity's back icon (7), and the KingdomDialog buttons (25 for the task prize confirm, 29 for the invite gifts close) are probably wired with these kinds, so each tap crashes. I'll add branches in the same style instead of writing separate listener classes, because the single kind-switch is already how these small handlers are grouped.

Kind 12 needs an Activity to build RoomMusicDialog2. I'll take it from view.context, which assumes the ball sits in an Activity context; that should be checked. Kind 16 casts owner to FloatWindowManager to assert the wiring and then calls ChatRoomCenter.getInstance().exit(). I expect leaving the room to release the window, but that needs confirming. Kind 7 finishes owner as Activity. Kinds 25 and 29 share one branch because both just dismiss the KingdomDialog. Tests should check that each kind performs its action and that an unlisted kind still throws.